When an activation fails on the CAF status screen, the new-activation button and return-home link should depend on whether the error code contains "MDM". Today the message text is checked instead, so the actions show or hide wrongly. Also, the "ready to send" log line prints the entire activation payload, which it should not.

In the error branch, the screen shows the error as a bold errorCode followed by the message, then hides cafNoText and referenceNumberLabel. It decides whether to show btnNewActivation and returnHomeText by checking message.contains("MDM"). The comment says so too. The signal we care about lives in errorCode, though. An MDM error whose message text lacks "MDM" loses its recovery actions, and an unrelated error whose message happens to mention MDM gets them. I'll switch the check to errorCode and reword the comment to match. If errorCode can ever be null here, contains would throw, so its source still needs a look. Tests should cover an MDM code with a plain message (actions visible) and a plain code whose message mentions MDM (actions hidden).

Separately, logger.info appends activationResponse to "Activation JSON prepared and ready to send.", which dumps the whole request into the log. I'll keep the status message and drop the payload. Sending behaviour stays as it is.